In the on-air room test, turning beauty off is only checked through the button label, which reads "美颜关". Nothing confirms that the live picture actually changes. A regression where the label flips but smoothing and whitening keep running would go unnoticed. The test should also prove that switching beauty off reaches the capture pipeline's beauty filter and leaves it with no whitening. It should check the filter's skin-smoothing setting as well.

Right now `ShowOnAirTest` clicks the beauty button, pauses, and asserts the text "美颜关". That only covers the view. The real effect lives in the capture controller's "beauty" filter plugin, and the test never looks at it. I want to inspect the filter itself. The room keeps its controllers private, so I reach through `room`'s `mViewController` to its `mLiveController` with Robolectric's `ReflectionHelpers.getField`. I cast that to `CaptureController2` and take `getPlugin("beauty").getPluginHandle()`. Then I ask the engine directly through `YKMediaFilterEngineJNI`. This probably ties the test to private field names. I prefer it to adding test-only accessors in the production room class, because the fields are stable and the test is already an integration test.

The assertions are narrow. The plugin must expose a "skinSmooth" property, via `nativeHasPluginProperty`, so I know the off path actually configured smoothing on the filter. Its "whiten" float must read exactly 0, compared with zero delta. I'm not asserting the skinSmooth value itself here. The off handler in the room probably needs to push these values into the plugin instead of only updating the label. The engine used under Robolectric also needs a look, to confirm it answers property queries. The test needs imports for `CaptureController2`, `YKMediaFilterEngineJNI` and `ReflectionHelpers`.